The database backup from the main menu currently writes copydb_name.db to the root of shared external storage. The backup should instead go to the app's own external files directory, so it no longer litters shared storage. The copy should also close its file handles reliably.

Right now the backup handler in MenuPrincipal takes Environment.getExternalStorageDirectory(), checks canWrite(), and copies the DBPedidosSICO database into copydb_name.db there. It copies through two FileChannels and closes them by hand. So if transferFrom throws, neither channel is closed. I'm switching the target to getExternalFilesDir(null), which is app-scoped, and dropping the Environment import. I'm leaving the permission request and the canWrite check as they are. One edge case still needs a look: getExternalFilesDir can return null when storage is unavailable, and file.canWrite() would then throw. The surrounding try probably catches it, but I should confirm. I'm also moving both channels into try-with-resources so they always close.

The test clicks the menu item and then looks for the copy under menu.getExternalFilesDir(null). It checks that the copy exists and that its length matches the database file. It also asserts that no copydb_name.db appears in the old external storage root, so the old location can't come back unnoticed.